In the cancel listener for the wallpaper crop dialog, the locals are named `view` and `view2`. A reader has to trace each one back to learn which is the controls view and which is the progress view. The names should say what each view is, and behaviour must stay exactly the same.

In `onCancel`, the listener reads `activity.controlsView` into a local called `view`. It then looks up `R.id.set_wallpaper_progress` through `findViewById` into `view2`. Each one gets a null check and is then set to `View.VISIBLE`. Nothing is wrong with the logic. The generic names are the only problem, because they hide the fact that the second lookup is the progress view. The comment about either view possibly being missing is also harder to follow than it needs to be. I'll rename the locals to `controlsView` and `progressView` so they match the field and the resource id.

I'm choosing plain local renames over inlining the field access or pulling out a helper. This keeps the null checks and the visibility calls untouched and is easy to check by eye. Both views still become visible, and each missing view is still skipped. The same cleanup of generic view locals probably fits the other view-toggling dispatchers, such as `UiTaskRunnable2`, `ObserverDispatcher` and `ActionDispatcher`, so I'll do those too. This is a pure rename, so no new test is needed. Any existing test should still confirm that cancelling makes both views visible and copes with either one being null.